The Fresco image-loading code in PublishActivity, and in several adapters, calls builder methods by short names like lZ, lL and aK. These names are unclear and probably won't compile against the Fresco library. They should call Fresco's real named methods so the code builds and is readable.

In PublishActivity the video thumbnail setup builds an ImageRequestBuilder with resize options, then calls lZ(true) on it. The controller builder calls lL(true) and aK(...) before setOldController and build. The names are unclear and don't match the public Fresco API. Some files already mix styles: MediaGridAdapter and AlbumAdapter call setImageRequest next to lL. From how they're used, lZ takes the local-thumbnail-preview flag, lL the auto-play flag, and aK the request. So I map them to setLocalThumbnailPreviewsEnabled, setAutoPlayAnimations and setImageRequest.

The values stay the same: true for thumbnail previews and auto-play here, false for auto-play in the adapters. Behaviour shouldn't shift. I apply the same renaming in ImagePagerAdapter, ImageChooseAdapter, MediaGridAdapter and AlbumAdapter, and still need to search the rest of the project for leftover calls. A build against Fresco is the main check, plus confirming the video preview still shows and animates.